SnsPopupWindow sets its transparent background with the raw hex literal 0x00000000 in two places. A reader has to decode that value to know it means "fully transparent". The intent should be clear at a glance, and how the popup looks and behaves must stay exactly the same.

There are two setup paths in SnsPopupWindow, and both do the same thing: focusable, outside-touchable, update(), then a ColorDrawable built from 0x00000000 as the background, then the social_pop_anim animation style. The literal is an ARGB int with alpha zero. It is correct, but it is opaque. The background drawable is probably there so outside touches dismiss the popup, and that is not obvious when the value is a bare number.

I'll use Color.TRANSPARENT from android.graphics.Color and add the import. Its value is the same zero int, so rendering and touch handling don't change. That is why I prefer it to dropping the drawable or reworking the setup. I'm not going to merge the two duplicated blocks here, to keep the change purely about readability. There's no real behavioural edge to test. At most, a check that the background is still a fully transparent ColorDrawable and that tapping outside still dismisses the popup.